Screens that use the library's custom title bar show the wrong heading. When an activity calls setTitle, only the system title updates, and the custom bar stays blank or stale. For example, the doctor chat should show the doctor's name and the registration page should read "我的挂号". Users need the visible header to match the page.

Right now BaseActivity leaves setTitle to AppCompatActivity, which updates only the window or action-bar title. Our layouts draw their own title bar with a TextView whose id is ctv_titlebar_title, and nothing connects the two, so every caller of setTitle gets no visible heading. I'd rather not make each activity set that TextView by hand. Overriding setTitle(CharSequence) once in the base class fixes all callers. It should still call super so the system title stays correct, then look up R.id.ctv_titlebar_title and set its text.

Some edge cases matter here. Activities without the custom bar return null from findViewById. Setting the title before setContentView also finds nothing. An instanceof TextView check covers both and also protects against the id belonging to some other view type. The setTitle(int) overload probably goes through the CharSequence version, but I should check that. Tests should check that the title bar text reads "王强" in the chat screen and "我的挂号" on the register page.